The JPush registration id the app receives today is only logged and then thrown away. The app needs it to identify the device for push delivery, for example when HomeActivity connects and has no other push token available. The id should be kept across launches so it can be used later, rather than disappearing as soon as the broadcast has been handled.

The receiver dispatches on the intent action. In the cn.jpush.android.intent.REGISTRATION branch it reads cn.jpush.android.REGISTRATION_ID from the bundle and passes it to Logg.d, and nothing else happens. The only other branches with real effects are custom messages, which go to processCustomMessage, and notification taps, which open HomeActivity. So nothing else in the app can get the registration id. As I understand it, HomeActivity.toConnect falls back to a stored push token, but nothing fills that slot from JPush.

The smallest fix is to save regId with SystemPreference.setString under Constants.getInstance().PUSH_TOKEN right where it is logged. That uses the same preference store the rest of the app reads, which is better than holding the id in a static field, because that would be lost when the process dies. The receiver can fire again with a new id, and overwriting the stored value then is correct. A missing or null id probably ends up stored as-is, so it is worth checking how the reader treats null or an empty string. I also want to confirm that toConnect reads the same key. I will update the class comment so it names the registration branch as one that does more than log. A test should send a REGISTRATION broadcast with a known id and check that the PUSH_TOKEN preference then holds that id.